Two wallet and agent job tests pass without checking enough. In the card-binding test, the bank list could show "工商银行" more than once and the test would still tap a row and go on. In the agent invitation search test, a search for "王" is only checked for the matching name and for the absence of the other invitee. It never checks the count of successful invitations that the search screen shows. Both tests should state these outcomes so that regressions fail them.

Today bindsACard opens the bank picker, waits until "工商银行" is visible, and taps it in one chain. A duplicated bank entry, for example from the indexed list adding a row twice or from a section header that repeats the name, would go unnoticed. I'll split the chain. After the picker shows the bank, I'll assert that host.top.texts() contains "工商银行" exactly once, then tap it and carry on as before. The risk is that an index letter or header legitimately holds the same text. I probably need to confirm that the list only puts the name on the bank row, or the assertion will be flaky.

In the invitation search test, after setting the query to "王" the test already checks "王小明-代理商" and that nothing mentions "海岛婚纱店". The count on the search screen can still go stale. I'll chain a check that "成功邀请：1人" is visible, so the summary has to match the filtered result rather than the whole list of two. That needs the search activity to recompute or show the count for the filtered rows. I still need to check that it does.